The report endpoints in SpecialArchivesService take their JSON body as a HashMap<String, Any>. These include service confirm list and detail, single goods list, detail and sign, material delivery detail, field tour details and service confirm sign. Because the value type is non-null, a caller cannot put a value in the map that might be null, such as an optional id, filter or page field. The caller has to drop the key or invent a placeholder first. These request bodies should accept nullable values end to end, through the repository as well, so callers can pass optional fields as they are.

Every map-bodied endpoint in SpecialArchivesService is declared with a `HashMap<String, Any>` @Body. The matching pass-through methods in ArchivesRepository use the same type. Kotlin therefore rejects any nullable value going into these maps at compile time. Call sites holding optional data, like a possibly missing id or filter, have to null-check, fill in a default, or cast. The repository's own comment already admits these bodies are untyped maps whose keys and value types are not checked. The non-null value type adds friction without making the contract any safer.

I'm widening the value type to `Any?` on all eight map-bodied methods here: getServiceConfirmList, getServiceConfirmDetailsInfo, getSingleGoods, getSingleGoodsDetail, getSingleGoodsSign, getMaterialDeliveryDetail, getFieldTourDetails and getServiceConfirmSign. The matching ArchivesRepository methods get the same change. One alternative is typed request classes, like the SpecialCurrencyBody the farm lists already take. That would mean a new class per endpoint and touching every caller. A narrower option is to widen only the endpoints that receive nulls today, but that leaves the interface inconsistent. Since `HashMap` is invariant in its value type, the repository signatures and the service signatures must agree. Otherwise a `HashMap<String, Any?>` won't pass through. I'm also normalising the `HashMap<String,Any>` spacing while I'm there.

One edge case is what a null value becomes on the wire. That depends on the converter the Retrofit instance uses. Gson drops null map entries unless serializeNulls is set, while others may emit an explicit null. Either outcome should read as "absent" to the server, but I should still check which converter is wired. Existing callers that build `HashMap<String, Any>` will no longer compile against the new signature because of invariance. Each such call site probably needs its map declared as `HashMap<String, Any?>` or built with `hashMapOf<String, Any?>`. Those call sites, likely in view models, still need a look.

A test should pin down two things. First, a map with a null value reaches the service unchanged through ArchivesRepository. Second, the serialized request body for such a map matches what the backend accepts, whether that is an omitted key or an explicit null. Both should be checked against the converter actually configured.